LocaleProvider and many other classes do their null checks through `g.a(...)` from a package called `h0.k.b`. The name is unclear, and these calls are hard to read and keep up. The checks should use the standard Kotlin runtime null-check helpers everywhere, so that intent is obvious and behaviour is the same.

In LocaleProvider, the constructor calls `g.a("context")` and then throws null when the context is null. `getLocale` calls `g.a(value, message)` on the Resources and on the first Locale from ConfigurationCompat. The same helper name serves two jobs: checking a parameter and checking an expression value. Which job a call does is told only by its argument count, so it is hard to read. I'll map the one-argument form to `Intrinsics.checkNotNullParameter` and the two-argument form to `Intrinsics.checkNotNullExpressionValue`. I keep each message string exactly as it is, the ellipsis escapes included, and I keep the `throw null` that follows.

The import from `h0.k.b` has to go in every class that imports it. Many other classes need the same swap, and they may use the fully qualified name or a short import. When nothing is left using `h0.k.b.g`, it can probably be dropped, but that still needs a look. For the parameter form I pass null as the value, because the branch has already found the argument to be null. The tests should check that a null context still throws. They should also check that `getLocale` returns the first configured locale unchanged.